The dynamic detail screen crashes in two situations. A page-change callback can fire with a position past the end of the adapter's current data list, which throws an index-out-of-bounds exception. Tapping like or unlike on an item with no category id hits a null assertion. Both paths should stop crashing, and the like count and animation should still update.

In the page-change handling, the code reads `data2[position]` from `adapter.data` to decide whether `binding.llXf` is visible, based on `paperSource == 3` and `isGeneralSwitchOn`. Nothing checks that `position` is inside the list. If the list shrinks or gets replaced while a callback is still pending, the index can be past the end. I'll return early when `data2.size <= position`, because there is no item whose state should drive the view. The early return also skips the rest of that callback body, so I need to read the remaining code and confirm that skipping it is acceptable.

In the like/unlike click handling, `collectPic` is called with `item.cateId!!`. An item whose `cateId` is null therefore throws. I'll wrap the call in `cateId?.let` so the request is skipped instead. The local `collectNum` change, the `tvLikeCount` text and the animation still run, so the UI still reacts. The trade-off is that the server call is silently dropped when there is no category.

Tests should cover a stale position past the end of the list, and a like/unlike tap on an item with a null `cateId`.